Calls that set message properties through `a(...)` wrap nearly every argument in an explicit `(Object)` cast, even plain string literals and String-returning calls. This happens in the base message's `fillDefaults` and across the message types and mapper. The casts make the property-building code noisy and harder to scan. I want them gone wherever they add nothing, with every message carrying exactly the same properties and values as before.

`fillDefaults` sets the routing properties: `appid`, `catalog` and `receive_role` ("toFriend" only when the `type` attribute equals "user", otherwise "toEmployer"), `role`, `fileTime` and the sender fields. It casts each value to `Object` before passing it to `a`. The same pattern appears in the text, image, audio, shake, DM and goods message setup, in `MessageMapper` when it rebuilds a message from a cursor, and in `ChatManager` for the "notify" flag. I plan to drop those casts and leave the `Integer.valueOf`/`Long.valueOf` boxing calls alone. I also leave the `sessionid` line as it is.

This is only safe if no argument resolves to a different method once the cast is gone. Before editing, I need to check whether `a` has a String-typed overload alongside the Object one, in the base class or in the shake, DM and goods subclasses. Those subclasses override `a` and deliberately call `super.a` so the JSON is not parsed again. If a narrower overload exists, a bare String would now bind to it and could change behaviour without any error. Null values, such as a missing nickname or column, must still go to the same method. A test should check that a built message still has `appid` "002", the friend and employer routing for "user", another type and a null type, and the `contenttype` and `data` values for each subclass.